The string form of an event update shows the actions field as an unreadable array reference, something like a type tag plus a hash code, rather than the actual action values. Logs and debugging output should list the real actions so that updates can be inspected.

EventUpdate's string method joins each field with plain concatenation. For most fields that works. But actions is an array, and concatenating an array uses Object's default toString, so the output shows a type-and-hash token instead of the elements. The other fields are probably wrappers or objects with their own toString, so they already read fine. The attendee field also still needs a look: if it turns out to be an array too, it will print the same kind of token.

The simplest fix is to format actions with Arrays.toString, which needs the java.util.Arrays import. This handles a null array by printing "null", and that matters because every field starts out null. If actions is a nested array, deepToString would be the better call, so the declared type needs checking. A test should build an update with a couple of actions and assert that the string contains them in bracketed form. It should also check that a fresh update prints "actions=null".